The string accessors on ServerToSettingsStrings have single-letter names such as Q, S, t and u. The About settings section pulls its row titles and subtitles through them: the licences row subtitle, the next row's title, the device name row and the version row. From the call site, nobody can tell which string a row shows without tracing the accessor, so wrong labels are easy to miss in review. The accessors need descriptive names that match their resource keys, used the same way everywhere they are called. No text on screen should change.

In this composable, several About rows get strings through ResourceStrings.get on a StringResource from a ServerToSettingsStrings accessor. The licences row takes its title from NotificationToPrefStrings.pref_open_source_licenses_title, which already reads clearly, but its subtitle comes from ServerToSettingsStrings.Q. The next row's title comes from S. The device name row, which is only drawn when OsChecks.N(mode) holds, takes its title from u. The version row takes its title from t. The letters give no clue what the strings are, and that is the whole problem.

The accessors are getting names that follow their resource keys. That means every caller has to switch in the same change, or the build breaks. Here that is four references. The help rows and the general settings rows elsewhere use z, A, B, v, w, x and y. The microphone source labels use letters from c onward, and there are probably more callers I still need to find. I am renaming instead of adding descriptive aliases next to the letters. Aliases would leave two names for one resource and keep the unclear ones in use.

Each new name should point at the same resource the letter pointed at. Then the rendered text, the composer.changed and changedInstance checks, and the renderLabeledItem arguments stay exactly as they are. A few names look surprising in their slots. The licences subtitle becomes settings_networking_port_strategy_auto_label, and the version title becomes settings_display_device_name_description. I am leaving those as a straight mapping so this stays a pure rename, but they deserve a separate look. If they are real mislabels, the new names now make that visible. The device name title stays inside its OsChecks.N(mode) branch. The version subtitle still shows an empty string when state.version is null.

A test should pin down that each About row resolves to the same text before and after the rename. That covers the licences subtitle, the following row's title, the device name title in a mode where that row shows, and the version title. A compile across the project also confirms that no caller still uses an old letter.